In GlobalAccount, the loops that build Access and ViewReport objects store each one in a local variable named lecompte ("the account"). The name is misleading because these objects are not accounts. Rename the variables so each name matches its type and the code is easier to read, with no change in behaviour.

Two parsing loops in GlobalAccount split each record into spRes and read fields such as UNIVERSE_ACCOUNT, TOKEN and CODE_FUNCTION or CODE_REPORT. One loop builds an Access and the other a ViewReport, and each adds the result to laListe. Both keep the new object in a local called lecompte, probably because the code was copied from an account-parsing loop. Someone reading either loop could think it builds an account object.

I'll rename the local to access in the Access loop and to view in the ViewReport loop, and update the laListe.add call in each. Both are block-scoped locals with a single use, so nothing outside these blocks needs to change. The constructor arguments, the spRes indices and the "sp1 vide" fallback print stay exactly as they are. Since behaviour is unchanged, no new test is needed. Any existing tests on these methods' lists should keep passing as they are.